ReceiptPresenterFactory declares twelve Provider fields that get() reads, but nothing ever assigns them, so the factory cannot be wired up and get() works with null providers. The factory needs a way to receive all twelve providers when it is created, so that it can actually build a ReceiptPresenter through provideInstance with real dependencies.

The factory implements Factory<ReceiptPresenter> and holds twelve private provider fields, from interactorProvider through trackingMapperProvider. get() passes them into provideInstance, but no code assigns them. That means get() hands nulls along, and creating the factory gives you an unusable object. The fix is a public constructor that takes one Provider per field and assigns each in turn. The parameter order must match the field order, because callers will most likely pass providers by position, as generated-style factories usually are.

The names do not line up with the types, and that is the easy trap here. preferencesProvider holds a Provider<AnalyticsTracker>. analyticsTrackerProvider holds a Provider<FlowLabeler>. eventTrackerProvider uses the fully qualified com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker, which is a different type from the imported AnalyticsTracker. I keep each parameter's type equal to its field's declared type and keep the existing names, rather than renaming things. Renaming could break whatever calls provideInstance or builds the factory, and I still need to look at those call sites to confirm what argument order they expect. The fields could become final once the constructor sets them, but I leave their modifiers alone. A simple test would build the factory with stub providers and check that get() returns a presenter built from exactly those providers, including the two distinct AnalyticsTracker types in the right slots.